The nearby co-work search methods take longitude before latitude. That is the reverse of the usual order, and callers who pass coordinates the natural way silently search the wrong place. The search methods should take latitude first, so that calls read naturally and this mistake stops happening.

Right now both searchNearbyMore and searchNearby in the CoWorkList presenter interface take (page, size, longitude, latitude). The Javadoc itself warns that this is backwards from the usual spoken order and that swapping the values silently searches elsewhere. Both parameters are doubles, so the compiler can't catch a swap. A doc warning doesn't prevent the error. I think the better fix is to put latitude before longitude, which is the order people expect. Adding a wrapper type or renaming the methods would churn more code than needed. The defaultPos flag on searchNearby stays where it is.

Reordering two same-typed parameters is the dangerous part, because every implementation and call site still compiles unchanged. I have to go through each implementer and caller by hand and swap its arguments. That probably includes anything that forwards the values on to a network request. I'll also update the Javadoc to describe the new order. A test should call both methods with clearly asymmetric coordinates and assert that the downstream query receives latitude and longitude in the right fields.